There is no test for opening a TV program's episode directly on its on-demand page, which is what the app's innerModule:42 link with a snippet does. We need coverage showing that the page opens for the requested channel, program and snippet, shows that episode's title, and that its back button closes the page.

Nothing here checks the on-demand detail route. The existing tests in this class start the app shell, navigate, and then walk the view tree. One of them, for example, looks for an XYVideoPlayer whose play URL ends with a given file. The innerModule:42 link with a snippet probably ends up calling ARouterUtils.navigate with channelId, programId and snippetId toward "/rft/RftVodDetailHaveCommentActivity". I want to drive that same path with the fixture IDs t-0001, p-0002 and v-0002 rather than launch the activity by hand, so that the router mapping and the bundle keys are also exercised.

The test should pin down three things. The activity that comes up is RftVodDetailHaveCommentActivity. The tv_title view shows "晚间新闻 第二期", which proves the asked episode was picked and not the program's first one. Clicking iv_back leaves the page finishing. I'll print the view tree to make failures easy to diagnose. The idle counts follow the pattern the neighbouring tests probably use. The expected title has to match what the fixture data holds for v-0002, so that still needs a look.